In the add/edit reading screen, tapping the day or time field on a brand-new reading does nothing, so a user can't log a reading for yesterday or any other date. For an existing record the pickers open only when they shouldn't. A separate problem: a saved "period started" flag isn't shown as checked unless the record also has symptoms. Both should reflect what the user expects.

In onClick, both R.id.days and R.id.times show their picker only when blutoothmodle is non-null and its edit fields do not contain "ctime". That is backwards. A new entry has a null blutoothmodle, so it never gets a picker and is stuck with the time set in onCreate. An existing record whose edit fields say "ctime" is editable is the one case that is blocked. I'll invert the condition to blutoothmodle == null or getEdit_field() contains "ctime", and update the comment to match. The null check comes first in the "or", so a new entry never calls getEdit_field() on null.

The same screen has a related pre-fill bug. The getMenses() == 1 check that ticks ystart sits inside the block that runs only when getUnusual() is non-empty. A record with menses set but no symptoms therefore shows the box unchecked. I'll move that check into its own null-guarded condition ahead of the symptom block. The substring matching for the symptoms stays as it is.

A test should open the add screen from the daily view, tap the day field, and assert a DatePickerDialog is showing. It should then pick yesterday, confirm, and check that the days text reads year-month-day for that date.